Two spots in PaUtils carry needless noise. The metadata validity check compares bytes against a redundant cast of zero, and the available-size helper stores its result in a local only to return it. I want these tidied so the code reads cleanly, with no change in behaviour.

The metadata check loops over at most the first 20 bytes, or all of them if the array is shorter, and returns true on the first non-zero byte. It compares each byte against (byte) 0x00. A byte is promoted to int before the comparison, so comparing against the int literal 0 gives the same result for every value, negative bytes included, since zero stays zero whatever its sign. The cast adds nothing. The null and empty guards stay as they are.

The size helper computes fs.getBlockSize() times (long) fs.getAvailableBlocks(), assigns it to availableSize, and returns it. I return the expression directly. The cast must stay where it is, on the operand before the multiplication. The existing comment explains why: the product can pass the int limit. Moving the cast outside the product would reintroduce overflow. Other files in this cleanup probably need the same treatment. A test should cover meta with a non-zero byte at index 19, one at index 20 (expected false), and a block count whose product exceeds 2,147,483,647.